Several view lookups across the app still cast the result of findViewById to the concrete view type, such as TextView or ModeControl. These casts are redundant and only add noise and lint warnings. They should be removed so that view binding reads cleanly. Behaviour must stay the same.

In AuthorsPhoneFragment, langsButton is assigned from findViewById(R.id.languageChooserButton) with an explicit (TextView) cast, and modeControl from findViewById(R.id.modeControl) with a (ModeControl) cast. The same pattern shows up in fragments, view holders and custom views elsewhere. Where findViewById is generic, the cast adds nothing, because the return type is inferred from the assignment target. In these files that means the field or local variable type. Dropping the cast therefore changes no runtime behaviour. A wrong view type would still fail at the assignment. It would just fail through an implicit cast instead of a written one.

I am only removing the casts. I am not renaming or restructuring anything. The fragment's findViewById helper, probably inherited from BaseFragment, must itself be generic, or these assignments won't compile. That needs a check, and the helper may have to change alongside. Other call sites across the project that still cast should get the same treatment for consistency. A successful build plus the existing UI behaviour, with the language button visibility and the Library mode set, is the real test. No new test is needed.